Any screen that renders its title lines through ItemsRenderer's default variant throws an UnsupportedOperationException instead of showing the titles. The title strings should render, each as one line in the title text style and primary text colour, cut at the end when too long.

Right now ItemsRenderer only builds variant 0, the customer's detail rows. Cases 1, 2 and default all fall through to a throw pointing at the pending file. The default body already exists among the pending code, which lies aside unchanged. It reads a WeightModifier, a Composer and the changed flags. When shouldExecute allows it, it loops over arrayList from index and emits one Reportscomposables.Text per string, using the typography's titleText style and the textPrimary theme colour. Otherwise it calls skipToGroupEnd. That body only touches classes the built side already reads, so it can move over as it is without any rewrite.

I give default its own block ahead of cases 1 and 2 and drop default from their shared throw, so those two still throw. I take the default block out of the pending file and update its header comment so it says the default is built. A test should check that a list of strings yields one title Text per entry, that skipping emits nothing, and that variants 1 and 2 still throw.